Clipboard handles passed into the checkout-link action, and used in several other screens, are typed as the opaque `n1.f0_2` or `n1.g0_2`. That makes it unclear what the value is. They should use Compose's `ClipboardManager` type so their purpose is readable and the types agree between caller and callee.

In the `ActionLambda` branch that builds a checkout link, `state5` is cast to `n1.f0_2` and passed as `destino` into `CheckoutLinkGenerator`, next to the `CartDTO`, the link string and the error and loading states. Other places hold the same clipboard value under different opaque names. `CreateCheckoutLinkAction` and `ScreenContentLambda` use `g0_2`. `PaymentQueueContent`, `LinhaRevisaoSheet`, `ComposableBlock` and `ScreenLambda2` use `f0_2`. Because the names differ, it is hard to see that it is one value, and the casts only line up by convention. I'll retype all of them to `androidx.compose.ui.platform.ClipboardManager` in one pass, so each cast and the constructor it feeds agree.

Here I only add the import and change the cast. The lambda's arguments are untyped `Any?`, so the cast is the only place the type is stated. `CheckoutLinkGenerator`'s parameter probably needs the same type, and that still needs a look. `ScreenLambda2` keeps an inner cast to `n1.g_2` that should be checked. Tests should confirm that generating the checkout link still copies it to the clipboard and that the copy actions still work.